The update flow code (the dialog that offers a new version, the listener that starts the download, the version check and the download task) is hard to read. Constructor parameters and locals carry names like str, str2, z and activity2, and toasts pass a bare 0 for the duration. A reader has to trace every call site to tell which string is the APK path and which is the checksum. Give these names that say what they hold, and use the named toast duration constant, with no change in behaviour.

In UpdateAvailableDialog, the constructor takes (Activity, int, String, String, String, boolean, String), and the fields it assigns are activity, versionCode, apkUrl, sha256, versionName, silent and baseUrl. run() copies those fields into locals named str2, str3 and str4. It shows the dialog only when versionCode is above 6, apkUrl starts with "/" and sha256 is exactly 64 characters long. Otherwise, if silent is false, it shows a toast with a literal 0 duration. Three adjacent String parameters with opaque names are easy to pass in the wrong order. UpdateCheckTask builds this object with the apk, lowercased sha256 and version name in that positional order, so readable names make a mix-up visible at the call site.

I rename the parameters and locals after the fields they feed: activity, versionCode, apkUrl, sha256, versionName, silent, baseUrl, plus message for the formatted string. I replace 0 with Toast.LENGTH_SHORT, which is the same constant value. I considered reordering parameters or grouping them into a value object, but that would touch every caller and risk behavioural change, so signatures keep their order and types. The condition, the threshold of 6 and the length check of 64 stay exactly as they are. UpdateConfirmListener still receives (activity, baseUrl, apkUrl, sha256) in the same positions.

The same cleanup goes into UpdateConfirmListener (including onClick's dialog and which), UpdateCheckTask (json, versionCode, apkUrl, sha256Lower, the caught exception e) and UpdateDownloadTask (dir, apkFile, digester, buffer), so the whole flow reads consistently. No logic should move. A test should pin down three cases: a version code of 6 or below produces no dialog, a non-slash apk path produces no dialog, and a 64-character hash with a newer code passes baseUrl, apkUrl and sha256 through unchanged to the listener.